Container binders (group, stack, node, carousel) get their children as plain ComponentData, so they can't tell which binder draws each child or get at a nested container's own children. The feed should pass each child along with its binder and, for containers, its children. This lets containers draw mixed children correctly.

Today GroupComponentBinder's bind takes a ChildrenSlot<ComponentData>. A container holding only data has to look up a binder for every child on its own, and it loses any nesting. Other binders already reach for fields like child.binder and child.children, which plain ComponentData doesn't have. So I want the children slot to carry a sealed child type. One variant pairs the data with its binder. The other variant also carries a ChildrenSlot of its own for nested containers. I'll put that type next to ComponentBinding in one shared binding package, and I'll point GroupComponentBinder's import there instead of at components.ComponentBinding.

Every container binder's override has to switch to the new slot type together, or it will no longer override the interface method. While doing that I'll make the method name consistently lowercase bind, because some binders still use Bind. Leaf binders keep their single-argument bind. The existing ClassCastException cast on the content stays as it is. A test should check that a group with a nested container child draws that child's own children through its binder.